The Note model is moving into the app's own package, and several of its accessors are being renamed. The sticky-note widget still imports the old package and calls the old done-state accessor, so it no longer compiles against the model. Update the widget so it builds and still shows finished notes struck through and greyed out.

Right now StickyNoteWidget imports model.Note. It rebuilds each placed widget from the note ID saved under "Sticky_Notes" plus the widget ID. When notesList.isDone() is true, it greys the content with disabledColor, turns the title white, and sets the strike-through paint flag. The Note class now lives in app.model, and the done flag is read through isChecked(). The field underneath is still called done, and NotesDao still writes it to the "done" column. The old import and the old method name therefore break the build.

The fix is to point the import at app.model.Note and call isChecked(). The widget's behaviour stays the same. I'm not adding a compatibility alias, because the other callers are switching too: ConfigurableWidgetActivity, NotesDao and CheckListViewActivity. A widget test should check that a note stored with done=1 still renders with the strike-through flag and the disabled colour, and that an unfinished note does not.